In the bill list adapter, the check icon and the pay-now button are shown and hidden with the bare numbers 0 and 8. A reader has to remember which Android visibility state each number means. The calls should say visible or gone directly, so the bind logic reads clearly and is harder to get wrong.

In BillAdapter's bind path there are two branches. The first sets the checkIcon drawable from waypoint.checked and waypoint.enabled, then passes 0 to show the icon and 8 to hide payNowButton. The else branch does the reverse. The numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct. The problem is that 8 could easily be mistaken for INVISIBLE. That would keep layout space reserved instead of collapsing it. I'll replace the numbers with the named constants. The values are the same, so nothing changes at runtime.

SelectorAdapter sets its tickView with the same bare numbers, and its comment spells out "8, GONE" and "0, VISIBLE". I'll convert it in the same pass and trim the comment now that the constants speak for themselves. Both files probably need an import of android.view.View if it isn't already there. A test would only confirm that the icon and button swap visibility correctly across the two branches.